When a sign-in test drives the OTP step against a server whose table copy fails, the shared test helper sits waiting until it gives up with an assertion error. So the failure test must expect that error. The helper should instead return promptly once the app reports that the data could not be loaded, so failure tests read naturally.

Right now enterOtp in AppTestSupport clicks btnverifyotpid and then calls waitFor with a condition that is always false. Short of the wait running out, it only leaves through the SecurityException that the app's System.exit produces, which is checked against "exit 0". On the failure path the app shows a toast and never exits. The wait therefore runs out, probably throwing an AssertionError. That is why the failure test in SignInTest wraps the call in assertThrows and then checks the toast on its own.

I want the wait to stop on either outcome. The condition becomes true when ShadowToast.getTextOfLatestToast() equals "The data could not be loaded, please try again". I reset ShadowToast just before the click so a toast left over from an earlier step can't end the wait early. The success path is unchanged, because the exit still comes through as the SecurityException. In SignInTest I drop the assertThrows and its import and just call enterOtp, then check that isreg is still false.